After the tutorial spacer on the map screen is measured at a very narrow width, it no longer keeps its 3:1 proportion on later, wider measures. It should always size itself from its configured ratio, whatever widths it was measured at before, so the tutorial layout stays correct.

Right now onMeasure in ProportionalView and ProportionalFrameLayoutOnMeasure computes the height as (int)(width / targetRatio). It then writes the ratio it actually reached back into targetRatio. Because of the integer cast, a pass can drift from the configured value. A very narrow pass is the worst case. At width 2 and a ratio of 3, the floored height is probably 0, so the stored ratio is no longer usable. After that, every later measure is wrong, even a normal one at width 300. The comments in setRatio and in the OnMeasure class even describe this overwrite as intended.

I could round instead of floor, but that still changes state on each measure. The cleaner fix is to treat targetRatio as configuration that only readAttrs and setRatio write. onMeasure then computes width and height from it and leaves it alone. I'll remove the write-back in both vertical and horizontal branches of both classes, and drop the comments that describe it. While I'm in readAttrs, I'll also recycle the TypedArrays. For the test, I measure the tutorial spacer at an exact width of 2, then at 300, and expect a height of 100. That pins down that a degenerate pass leaves no trace on the next one.